The FAQ detail answer view colors links by asking a general configuration utility for the theme color. Resolving theme colors belongs with other theme-related helpers, not config. Link coloring should come from the theme color utility, with unchanged visual output: theme primary color, falling back to the blue common color.

In FaqDetailItemHtmlViewBinder, each URL span overrides updateDrawState. It sets the paint color by calling ConfigUtils.getThemeColor with the view's context, R.attr.colorPrimary, and a fallback of R.color.common_color_456fff resolved through ContextCompat. That call is the only thing here that pulls in the config package. The theme-color lookup is moving out of config and into a theme-focused ThemeColorUtils, which exposes getAttrColor. So I replace the import and the call. The arguments stay the same: same context, same attribute, same fallback.

I should check that getAttrColor keeps getThemeColor's semantics. It should return the resolved attribute color and use the fallback when the attribute is missing. Other callers of ConfigUtils.getThemeColor probably need the same migration, and those are changing elsewhere. A quick check that links still render in colorPrimary under a themed context, and in the 456fff blue without the attribute, pins the behavior down.